The phone-number change screen's verify-code check callback, like the other request callbacks in this package, is tied to its own network library's callback base, response type and toast helper. Those are spread across several separate stacks, so the screens behave inconsistently and are hard to maintain. All request callbacks should follow one shared callback contract and one message display. For this callback, timeouts and errors should still show the same text and restart the get-code countdown.

Right now NextStepCallback extends RequestCallback from lib.pay.core.net. Its onSuccess and onError take a BaseResponse, and both onTimeout and onError call ToastUtil.show before ActivityModifyPhoneNumber.resetTimer(owner). The sibling callbacks are moving to the common base in app.pay.net with ParcelableModel responses and PayDialogUtils.showMessage. That covers GetVerifyCodeCallback on the same screen, plus the sdk and plugin ones. Keeping this callback on the old base would leave the screen half-migrated. So I am switching it to the same base, changing the onSuccess and onError parameters to ParcelableModel, and routing both messages through PayDialogUtils.showMessage. I am not writing a local adapter, because every other callback here gets the same treatment.

Some behaviour has to stay as it is. The timeout message still comes from R.string.connect_timeout, resolved through the passed-in context. The server message in onError still goes out unchanged, even if it is empty. The message is still shown before the timer reset, which is the reverse of the order in GetVerifyCodeCallback. The cast to CheckVerifyCodeResponse now starts from ParcelableModel, so that message type probably has to sit under ParcelableModel, and I need to check that. CouponQueryCallback also needs its onFailure renamed to onError. A test should confirm that a timeout shows the connect_timeout text and resets the timer, and that an error shows the exact msg and resets the timer.